Our Robolectric tests choose the phone model (Boston, Ottawa, Irvine, Oakland) by passing a device name into helper calls inside the test body. That is too late for anything the app settles before the test runs. As a result, we cannot check device-specific text such as the names Ottawa gives its advanced colour modes; the Ottawa screen should show "Display P3" on the advanced standard row. Each test or test class should declare its device once, and that device should be in effect from the very start of the test. Every existing screen, start-up and service test should move to this.

Today every test in this screen-colour suite threads a device string through its helpers. `open(device, qcom, service)` hands it to `Screens.start`, and `assertColourScreen` forwards it the same way. The sibling suites work like this too: `MainScreenTest`, `AppStartTest` (which calls `ShadowBuild.setDevice(device)` itself), and the service tests that build a `ServiceHarness("Boston", …)` or `ServiceHarness("Oakland", …)`. All of them run under the plain `RobolectricTestRunner`. So the model is set as an ordinary statement in the test body, some time after Robolectric has built the test environment.

That order is the problem. With `@LazyApplication(ON)` the application is only created when it is first asked for. Whether other device-dependent state is fixed earlier, during environment setup or in static initialisation, still needs a look. I want to assert that Ottawa's advanced mode row reads "Display P3", and that label probably depends on the model being known before the activity or its resources are first touched. Setting the device from inside the test is fragile at best. It also leaves each test to remember to do it first.

The clean fix is a runner of our own that extends Robolectric's. It reads a `@Device("…")` annotation and applies the model before the test method body runs. That puts the choice next to `@Test`, the same way Robolectric's own configuration annotations work. It also takes a parameter out of every helper. The alternative the code suggests, a JUnit rule or a `@Before` that calls `ShadowBuild.setDevice`, still runs inside the sandbox after setup. So it does not solve the timing, and it scatters the same call across classes again. I keep `qcom` and the service class as parameters, since the runner only owns the device model.

The annotation must work at both levels. The service tests (`Iris3ServiceTest` for Boston, `MiravisionServiceTest` for Oakland) are single-device, so they annotate the class. The screen, main-screen and start-up suites mix devices and annotate each method. The runner should check the method first and fall back to the class, so that a method could override its class. I also need to decide what happens with no annotation at all. Probably it should leave Robolectric's default device alone rather than fail, so other tests are unaffected. Class and method lookups must not leak between tests. Robolectric resets `ShadowBuild` between tests, but I should confirm that the runner applies the value on every test.

Other code has to change with it. `Screens.start` loses its device argument, and so does the `ServiceHarness` constructor. `AppStartTest.assertStarts` drops its own `ShadowBuild.setDevice` call and the import. Every call site in the three multi-device suites and the service tests switches to the annotation. Imports of `RobolectricTestRunner` go away wherever the new runner replaces it. The existing expectations for commands, summaries and HAL log lines stay as they are. Only the way the device is chosen moves.

For tests, the existing per-device assertions are the first check. Boston still reaches `Iris3EnhanceService`, Ottawa `Iris6EnhanceService`, Irvine `QdcmEnhanceService` and Oakland `MiravisionEnhanceService` with the same command strings, which shows the annotation lands on the right model. The new pin is in `adaptiveToneKeepsTheUsersChoice`. After picking the customise mode on Ottawa, the `adv_nxt_screen` row's standard radio button must read "Display P3". That is exactly the device-specific text that should only be right when the model is set early, and I update the test's doc comment to say so.